Across the app, views are still looked up with explicit casts on `findViewById`, such as `(ImageView)` and `(CheckBox)`. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behavior, so the view-lookup code is cleaner and consistent.

In GuideUI, the custom login view fetches `ivWeiXin` and `ivQq` with `(ImageView) customView.findViewById(...)`. In the quick-login `onResume` callback, `activity.findViewById` is cast to `(CheckBox)`. The cast is redundant, probably because the compile SDK's `findViewById` is generic and infers the type from the assignment target. The code already relies on this in places like `interactNotifyCheckBox` and `onlineState`. So I drop the casts and keep the declared types. That keeps the targets explicit and inference works. Behavior should be identical: a mismatched view type still throws `ClassCastException` at the assignment, and a missing id still yields null. The existing null check on the checkbox stays.

The same cleanup goes through the adapters, seat views and function bars so the codebase is uniform. One edge case needs a look: a call whose result isn't assigned, or is passed as an argument, has no type to infer from. Such a call still needs its cast or an explicit type parameter. A compile and lint run is the real check, since nothing at runtime changes.